Paging in the report overview dialog is unreliable. Pages do not follow alphabetical report-name order, and reports can repeat or go missing between pages, especially when names are equal. The "page X of Y" info should show the total number of pages. Users need stable, name-ordered pages and a correct page count.

The inner select in stmt_6 numbers rows with ROWNUM and then applies ORDER BY REPORT_NAME_S. In Oracle, ROWNUM is assigned as rows are fetched, before the ORDER BY. So RNUM does not follow name order, and the outer filter on RNUM for %PAGE_INDEX% picks an arbitrary slice. I'll compute RNUM with ROW_NUMBER () OVER (ORDER BY REPORT_NAME, REPORT_ID) instead. The numbering then follows name order no matter when the sort happens. REPORT_ID breaks ties, so duplicate names get a fixed position and no report lands on two pages or none. Wrapping in one more subquery to use ROWNUM after sorting would also work, but it adds nesting and still has no tie-breaker. COUNT (*) OVER () is unaffected and still gives the total match count.

The header currently prints %LAST_PAGE% after "page X of". The "of" value should be the total page count, so I'll switch it to %TOTAL_PAGES%. I still need to check where that variable is set and that it is derived from countall. A test should seed several reports with identical names across more than one page. It should check that the pages hold disjoint, name-ordered sets that together cover all matches, and that the header shows the correct total.